The success-page drawing code in SuccessOneShot is hard to read. It is full of casts that do nothing, such as int to int, a double cast next to a 2d literal, and float wrapped around arguments that are already float or get widened anyway. It also keeps placeholder offsets that are always zero and throwaway alpha temporaries. This clutter hides the real layout arithmetic and makes future layout fixes risky. I want the code cleaned up so the intent is plain, with identical on-screen output: same positions, same fade timing, same text outline.

Both drawing paths in SuccessOneShot, the paged list entry and the single panel view, compute positions from int getters: cadre.getWidth(), cadre.getHeight(), Bitmap.getWidth() and getHeight(). Many of these results are then wrapped in (int). Because marge and the x/y centring terms are plain int subtraction and division, those casts change nothing. In expressions like (int)(a-b)/2, the cast binds only to the parenthesised difference, which is already an int, so dropping it leaves the same integer division. The darkening condition uses ((double)nbSuccessByPage)/2d. The 2d literal already forces double division, so the explicit widening is noise.

The text calls have the same problem. xMargeText is a float, so x+xMargeText is already float. The y argument is an int that drawText's float parameter widens on its own. The (float)(...) wrappers around all four shadow passes in both methods can go. yMargeText is fixed at 0 in the list entry method and only added to y+yMargeCadre, so I remove it and use y+yMargeCadre directly. In the panel method yMargeText also starts at 0 and is added to the value-line y. Later it is reassigned to a quarter-based height offset for the name line. I drop the zero addition and declare the variable as an int at the point where it actually gets that height*3/4 value. The misleading "yMargeCadre is really horizontal" comment stays, because renaming it is a separate concern.

The alpha temporaries j are used once each, in setARGB, so I inline the expressions. This applies to the 255 - 14*(...) row fade and to the 255 - 20*transition and 255 - 20*(100 - transition) panel fades. The thresholds keep their exact comparisons: transition < 13, transition > 87, and the <= / > pair around the per-row bound, whose (int) truncation of the double product I keep because it matters there. So at transition 12 the overlay alpha is still 15, and values from 13 to 87 draw nothing. I considered pulling the repeated centring expression and the row bound into local variables. That would be a larger restructuring than removing dead syntax, so I leave the duplicated expressions in place and only simplify them.

The risk in this kind of cleanup is removing a cast that does change a type. I check each one. An (int) over an expression that is really float or double would change truncation. Here every stripped (int) covers int-only arithmetic, or, in the darkening condition, sits where the outer (int) around the double product stays put. The (double) removal is safe only because 2d follows it, and I keep that literal. Operator precedence is unchanged, since I keep the grouping parentheses around the centring terms.

The same tidy-up runs through related classes: SuccessOnTime's shadow constants and its check flag, the decalY zero in its text drawing, Transition's alpha temporaries, the array fields in ImgSuccess and Panel, and a redundant cast in the SuccessManager label. I keep this file consistent with those. I should still look over the other Success subclasses for the same patterns so the style doesn't diverge.

A test should show the output is unchanged. I would mock or record a Canvas and Paint. For fixed cadre and bitmap sizes, several nbSuccessByPage and nbSuccess values, and transition values at the edges (0, 12, 13, 87, 88, 100, and the per-row bounds), it should assert that the drawBitmap coordinates, drawText coordinates and setARGB alpha values match before and after the cleanup.